Ad placements are still modelled by a type in an `admob` package called `ADMobID`, and the size value returned by `Utils.convertHumanReadableBytes` exposes its unit label as `measure`. These names tie the code to one ad vendor and describe the data poorly. Fragments such as the WhatsApp files-group cleaner should use the vendor-neutral ad-placement type and the renamed formatted-size type with a clearly named unit field. Ad placements and the completion modal's size and unit must stay exactly as they are now.

This fragment overrides `adMobUnitID()` and `adMobNativeUnitID()` to return the WhatsApp cleaner banner and native placements from `ADMobID`. In `onPostExecute` it converts `freedUpBytes` into a `HumanReadableSize` and passes `size` and `measure` to `CompletionModalData`. The types are being renamed across the project: placements move to `AdPlacement` in an `ads` package, and the size holder becomes `FormattedSize` with a `unit` field. This class has to move with them or it stops compiling.

The change here is mechanical. I swap the two imports, change the return types of both overrides to `AdPlacement`, return `WHATSAPP_CLEANER` and `WHATSAPP_CLEANER_NATIVE` from it, and read `unit` in place of `measure`. I keep the method names `adMobUnitID` and `adMobNativeUnitID`. They override members of `FragmentWrapper`, and the other fragments keep the same names, so renaming them would reach past this rename. `Utils.convertHumanReadableBytes` also keeps its name, and I only rely on it returning the new type. The local variable `cleaverData` has an unclear name, but it is not part of this work.

The same edit has to go into the images group fragment, `AppManagerFragment`, `LargeFilesFragment` (including `LargeFilesData`), and `JunkCleanerFragment`. The base class and the enum and utils definitions probably need checking too. A test should confirm that this fragment still returns the WhatsApp cleaner placements for both banner and native ads. It should also confirm that, after cleaning, the completion modal gets the same numeric size and unit label that the old `measure` field held for a given byte count, including zero.